The use-app service call returns its raw response under an unclear type named `i0`, imported from `f`. Other services are also moving off this type. The call should return the standard OkHttp response body, so that callers read it plainly and Retrofit treats it as an ordinary raw body.

Today `fetchUseApp` in `SunUseAppService` returns `Call<i0>`, imported from `f.i0`. That name says nothing about what it is. Retrofit's built-in raw-body handling is keyed to `okhttp3.ResponseBody`, so switching the return type and the import to that is the direct route. I could wrap or convert `i0` instead, but that would keep an unclear type in the API. `CdnService` and the `errorBody` handling in `EpgProviderImpl` are moving the same way, so this interface should match them. The path, the header and the parameters stay as they are.

Every caller of `fetchUseApp` still needs a look. They probably hold `Call<i0>` or `Response<i0>` and read the body from it, and those have to change too. Each caller must close the body, and must handle a null body on a non-success response. A test should run the service against a stubbed HTTP response and check that the body comes back as a readable `ResponseBody` with the expected content.